The guild conversation list page does not behave like a normal fragment. Its setup, visibility, teardown and destroy logic sits in methods with unclear single-letter names (u, a, d, c, f), and it reaches its context, activity and arguments through equally unclear calls. Because of this it probably never takes part in the real fragment lifecycle. The list and adapter may never be created, refreshes may not fire when the page is shown, and requests that finish after the page is gone may touch dead views. The page should set itself up, refresh and clean up through the standard lifecycle.

Right now the fragment overrides `a(Bundle)`, `d(Bundle)`, `c(boolean)`, `f()` and `u()`, and calls `h()`, `i()` and `j()` wherever it needs arguments, a context or the host activity. From what each body does, I read them as create, activity-created, user-visible hint, destroy-view and destroy. `a` builds the list and adapter before any view exists. `d` wires the RecyclerView, the divider decoration and the reconnect banner. `c` refreshes when the page becomes visible. `f` unbinds views and clears the RongIM connection listener. `u` hands the conversation list to `c_2.a`. `h`, `i` and `j` line up with getArguments, getContext and getActivity.

The trouble is that these names probably do not match what the fragment base class actually dispatches. If so, none of this code runs when the system creates, shows or tears down the page. The most visible fallout is in `refreshConversation`. The nested group-request callback bails out when `emptyView` is null, and that only works if the destroy-view step really unbinds the views. If `f()` is never called, `emptyView` stays set after the page is replaced, and the late response goes on to update views that belong to a gone page.

The fix I want is to rename each override to its real lifecycle method: `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onDestroyView` and `onDestroy`. The accessor calls become `getArguments`, `getContext` and `getActivity`. I am not moving code between phases or restructuring it. The list and adapter stay created in onCreate so event handlers can use them early, and the view wiring stays in onActivityCreated. An alternative would be to keep the odd names and call them from the real callbacks, but that adds indirection for no gain and leaves names nobody can read.

I keep a few edge cases in mind. `setUserVisibleHint` can fire before the view exists, and `refreshConversation` already guards on an empty nickname and a null `emptyView`, so I leave those checks alone. The empty `getArguments()` block stays empty. In the `btn_chat` branch the chat intent still reads `GlobalState.userInfo.getGuildId()` under a check on `serverInfo`. The nearby comment says both values are cleared together on the no-guild path, so that pairing needs a look rather than an assumption. The divider builder and `com.b.a.a.j.a` keep their unclear names for now. I only swap the context they receive.

This fragment is not alone. `H5Fragment` has the same pattern for create, destroy, start, stop and destroy view, with the same argument accessor. Two activities call `list.a(...)` where `addItemDecoration` is meant. The application class extends an unclear support class that should be `MultiDexApplication`. `ChatTest` commits fragment transactions through `.d()` instead of `commit()`. All of these move together, and I should search for further single-letter lifecycle or support-library calls elsewhere.

The test that matters is `guildPageLeftBeforeItsGuildArrivesIsLeftAlone`. It adds this fragment with `userInfo` null, immediately replaces it with a plain Fragment, then waits for `userInfo` to arrive. It should prove that the guild response, and any group request that follows it, finds the page's views unbound and leaves them alone. That only holds if the transactions really commit and `onDestroyView` really runs.